The 1D/2D Switcher reports toggles through a listener called ResultListener, with a method onResult. That reads like a scan-result callback and invites confusion with real decode results. The callback should be named for what it reports, a switch changing state, so the camera screen's code reads clearly.

Right now Switcher keeps a ResultListener, takes one through setListener, and calls listener.onResult(newValue) on a touch, before it updates its checked field. CameraActivity implements ResultListener and uses onResult(boolean twoD) to choose between 1D and 2D mode. The name suggests a decode result is being delivered, but all it carries is the switch's new state. The boolean it returns is probably ignored, so I'll note that in the interface's comment and not change the signature. Only the name and the method are wrong. The behaviour and the call order, where the listener runs before the field changes, should stay as they are.

I'll add a SwitchListener interface in tw.com.telvitro.barcodereader with onSwitched(boolean checked). Switcher's field, setListener and call site move to it, and CameraActivity implements it and renames its override. Giving Switcher its own interface is better than bending ResultListener to fit. That interface may still have other users, so I need to search for them before deciding whether to remove it. A test should check that touching the Switcher calls onSwitched with the new value before checked changes.